The tree-panel views each attach their model and add rows through differently named calls: setTableModel, setRowModel or setModel, and addRow or addNode. Every subclass should use one consistent name for installing the model and one for adding rows, so the panels read alike and stay easy to maintain.

Right now MemoryEventsView installs its model with setTableModel before loadRows runs. loadRows then adds each stall connection row and each memory event row as a root with addRow(null, …, true). The sibling panels do the same job under other names. ColorTree calls setRowModel, AieFunctionTreePanel calls setModel and addNode, and StreamStallView refers to tableView. The ScrollableTreePanel API in use is moving to setModel4 for installing the model and addRowAfter for attaching a row under a parent, or at the top level when the parent is null. So this view has to move to those names along with the others.

The move is a straight rename. The arguments stay the same: null parent, the row, and true. The call order stays the same too, with the model set before loadRows and buildView last. The comment about the stats snapshot still holds. I still need to check that addRowAfter with a null parent still appends at the end of the roots and does not insert at the front. A test should pin that down: with stall coords and memory tile keys present, the roots must come out in iteration order, connections first and then events.